The registration spinner actions, including DobPasswordAction, take their fragment manager as an unclear single-letter type, k, from the support library. Nobody can tell what it is, and it probably fails to build against the real library. The constructors should take the support library's FragmentManager so the birthday and password step stays readable and builds.

DobPasswordAction imports android.support.v4.app.k and passes that object straight to the SpinnerDialogAction super constructor. The base class stores it and hands it to the dialog fragment's call, named a, when showing the spinner. The name k is unclear, but from how it is used it is the support FragmentManager. I can't change the type in DobPasswordAction by itself, because its constructor has to match the super constructor. So SpinnerDialogAction and LatamSpinnerDialogAction must take FragmentManager too, along with every sibling action: gender, location, birthday and email region. In the base classes, the a call becomes show.

The callers also use unclear accessors. In BirthdayFragment, s() supplies the manager and o() and p() supply the context and activity. They should become getChildFragmentManager(), getContext() and getActivity(). The other fragments that build these actions still need a look. This changes only types and names, not behaviour. A test should build DobPasswordAction with a real FragmentManager, trigger the click, and check that a SpinnerDlgFragment is shown under its simple class name as the tag.